The notification guide fragment no longer compiles against the current account and helper APIs. The click helper it imports for throttling the Continue button has been replaced by one in the account package. The type of `notificationGuideInfo` returned by `ProHelper` has changed. The method that the login support activity exposes for finishing with a track path has been renamed. The fragment needs to build again against these APIs. Its behaviour must stay the same: throttled Continue clicks, and finishing the hosting activity with the track path.

Right now the fragment imports `rxutil.ViewClickHelper` and subscribes to `ViewClickHelper.clicks(binding.tvContinue)`. It binds that stream to `DESTROY_VIEW` and calls `onContinueClicked()` on each emission. It declares `notificationGuideInfo` as a `NotificationGuideInfo`, lazily taken from `ProHelper.getInstance().notificationGuideInfo`. When the host is a `JTLoginSupportActivity`, it calls `setResultAndFinish(trackFromPath)`. The surrounding APIs have moved, so each of these references now has to point at its current counterpart. The other hosts keep their existing calls: the sign-up activity still uses `setResultAndFinish`, and the VIP purchase host still uses `startSignUpLogin`.

I'll swap the import for `account.ViewClickObservables` and use `throttledClicks`. The name suggests it throttles, which the old helper probably did as well. I should confirm the window is similar so Continue isn't double-triggered. I'll keep the `doOnNext`, the lifecycle binding and the `subscribe()` chain as they are. The property type becomes `NotificationKind`. I need to check that every place reading `notificationGuideInfo` in this fragment still works with the members the new type offers. For the login branch I'll call `finishWithTrackPath(trackFromPath)`. I won't rename the sign-up activity's method, since that class apparently still exposes `setResultAndFinish`.

I'm choosing direct replacement over adding compatibility shims in the old locations. Shims would hide the move and leave two APIs to maintain. A test should confirm two things. First, rapid taps on Continue trigger `onContinueClicked` only once per throttle window. Second, when hosted in the login activity, finishing passes `trackFromPath` through unchanged.